The virtual-range video controller no longer fits the shared controller base class and its helpers. Several of its overrides use method names the base class apparently no longer declares, and it calls player, video-view and stats-helper methods under names that have since changed, so the class gets out of step with the other controller views. I want it brought back in line with the current shared API, with the same behaviour as today: weak-network handling, lock icon, release cleanup, duration fallback, and network-restore recovery should all keep working.

Today this controller overrides isCurrentEpisodePlaying, showLockedIcon, showLimitTips, handleNetworkStatus and releaseOverlays. It calls updateNetworkState on the VodNetAnalysisHelper from getPlayTimeStats, isVideoPlaying on the video view, restartVirtualPlay on a VirtualMddVideoView, and refreshNoNetworkTip on the error view. It also reads videoApiDuration when choosing whether lastKnownDuration follows the player's duration. The sibling controllers, the short-drama one and the Cantonese one, are moving to handleNetworkChange, showLeftButtonTips, updateNetState and apiDuration. If this class keeps the old names, its @Override annotations stop matching the base and its calls point at members that probably no longer exist. So the work is to follow the shared names, not to change behaviour.

For the overrides I switch to isSameEpisode, lockScreenState, showLeftButtonTips, handleNetworkChange and release, and I keep each body as it is. isSameEpisode still returns true. lockScreenState still calls super and then sets the video_locked_vertical drawable. release still calls super and then removes hideRunnable2, so a pending deferred update cannot run after teardown. One thing I need to check is that release in the base class is the same hook releaseOverlays used to be. If it is now a broader teardown, the ordering still holds, because super runs first and the callback is removed afterwards.

Inside handleNetworkChange the logic stays the same apart from the called names. It returns true early when mediaPlayer is null. It passes isConnected, isUnstable and isDownloadTimeRead to updateNetState. It forwards tips through showLeftButtonTips(99, false) only when weakNetwork is set, toastTipsShowing is already armed, and the video view reports isVideoPlay. After that it sets toastTipsShowing when weakNetwork is set. That order matters: the first weak report only arms the flag, and tips start from the next weak report while video plays. The showLeftButtonTips override keeps its always-true return and its check of the listener and the showing flag.

The network-restore path has two substitutions that look slightly less mechanical. In the play-next branch I call replayPlayer after setVirtualRange instead of restartVirtualPlay. In the error-view branch, when the error view is visible (visibility 0), I call showErrorState(this.mediaPlayer, 4) instead of refreshNoNetworkTip. I still need to confirm that replayPlayer restarts playback inside the virtual range just set, and that state code 4 on the error view is the no-network presentation the old call gave. The duration fallback only changes the field name: lastKnownDuration follows the player duration when apiDuration <= 0, so a zero or negative API duration still falls back.

Any other subclasses or callers that use the old names need the same update. That includes whoever invokes release, handleNetworkChange or isSameEpisode through the base type. A test should check several things. With a null player, handleNetworkChange returns true and does nothing else. The first weak report with a playing video forwards no tip, and a second one forwards status 99. lockScreenState sets the vertical locked drawable. After release, hideRunnable2 no longer fires. With apiDuration at zero, progress updates copy the player duration into lastKnownDuration, and with a positive apiDuration they do not.